The Start test, which launches the app's launcher activity under Robolectric, accepts the EULA and captures the start screen, only works with the regular build. In the student build (-Pstudent) the home screen has no item list; it flips through deals instead. The test should also run there, wait until the deals have loaded, then print and save the screen as usual.

Right now, after accepting the EULA, the test looks up the ListView with id home_items and waits until its getCount() is above zero. In the student build that view probably does not exist on the home screen, so findViewById returns null. The wait condition would then throw a NullPointerException or never succeed, and the test never reaches the screenshot. The student home instead shows a deal flipper, student_home_deal_flipper, and loads deal panes into it.

I want one test that works for both builds, not a separate student test. So I look up both views and pick the wait condition by whether items is null: the regular build keeps its count check, and the student build waits until the flipper's last child is a DealFlipperPane. That means importing DealFlipperPane. I assume the flipper holds some other placeholder child until the deals arrive, so I need to confirm that a pane in the last position really means loading has finished. If the flipper has no children, getChildAt returns null and instanceof is simply false, so the wait keeps polling. I also update the class comment to mention deals, and add a short note by the wait.